When a level builds its cap textures, the grid texture from the app assets and the downloaded pack image are each decoded straight from a freshly opened stream, and those streams are never closed. Every time a texture is generated, file handles leak and stay open until garbage collection, if it ever runs. On a device where textures are regenerated often, this can run out of handles or hold files open needlessly. Every stream opened for decoding these bitmaps should be closed reliably, including when decoding throws.

In the two texture-building methods of Level, the grid bitmap is made by passing this.getAssets().open(defaulTextGridPath) directly into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. In the first method, the downloaded pack image from packFileHandler.getFile() is decoded the same way from an inline new FileInputStream(fDownloaded). BitmapFactory does not close the stream it reads from, so every call leaves an asset stream open, and in the first method a file descriptor as well.

I plan to store each stream in a local and decode it inside try/finally, closing it in the finally block. That way the stream is closed even when decoding fails. Try-with-resources would be shorter, but it needs a newer Android API level than the project may target. Explicit finally blocks avoid that risk and match the existing style, which already manages a FileOutputStream by hand. The surrounding try already catches I/O failures from open, so an IOException from close should fall into the same handling. For the downloaded image I declare imgToCopy before the try so it stays in scope for the canvas drawing that follows. Only the two grid decodes and the one downloaded-image decode need this. The rest of the logic, including the mutable options and the exists() check, stays as it is.

A test should confirm the textures come out identical to before, meaning the grid with the downloaded image drawn at the top-left. Ideally it also checks that repeated generation does not build up open file descriptors, and that a failed decode still releases the stream.